The purchase detail screen needs to work with the reworked billing and subscription code, which the subscription list and adapter already use. It should keep showing the subscription end date in the price label and the thank-you dialog. The thank-you message should also not crash when a product title has no " (" suffix.

Today PurchaseDetail reads the end date as the property `PurchaseManager.currentSubscription?.endDateInString` in two places. One is the upper-cased "subscribed" price text. The other is the auto-renew sentence in the thank-you message. The adapter and SubscriptionFragment now call `getEndDateInString()`, and PurchaseManager has moved to `SkuDetails` from the billing client. So the subscription model probably exposes the end date as a method now, and this fragment has to match. I'll switch both uses to `getEndDateInString()`. The null-safe chaining and the upper-casing with `Locale.getDefault()` stay as they are. The "0.00"-means-FREE branch and the price fallback do not change.

While I'm in the thank-you text, I also want to fix how the plan name is cut from `skuDetails.title`. Right now it uses `substring(0, title.lastIndexOf(" ("))`. If the title has no " (", `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(" (")` gives the same result when the marker is there and returns the whole title when it isn't. A test should pin down two things. A title like "Plan (App)" should give "Plan". A title without the marker should keep its full text and not crash.